The video preview screen has calls whose results are thrown away. It reads the "fileName" extra from the intent twice without storing it. The pause and resume handlers query the player's playback state and discard it. These lines do nothing and suggest intent that isn't there. The cleanup should leave behaviour unchanged.

In the activity, both the extras-loading block and the null-check fallback call getIntent().getStringExtra("fileName") as a bare statement. The result goes nowhere, and the lines beside them assign videoObject and filePath. onPause and onResume call exoPlayer.setPlayWhenReady and then exoPlayer.getPlaybackState(), again ignoring the return value. getStringExtra only reads a Bundle, and getPlaybackState is a getter, so as far as I know neither has a side effect. Dropping them should not change behaviour, and linters will stop flagging unused return values. The other option would be to keep the value in a fileName field. Nothing here reads one, though, so a field would just be more dead state.

The setPlayWhenReady calls stay as they are. Their comments already rely on onStart building exoPlayer before onResume and tearing it down only after onPause. The intent still carries "fileName". I should probably check whether the sending side still needs to put it there. A test would pin down that pausing and resuming still stops and restarts playback, and that the screen opens correctly from a normal intent.